The media tests cover local playback and editing, but nothing checks the cloud path end to end. A signed-in user can open a video stored on the net disk from the home screen's file list, open it in the pretty editor, save the whole video as one clip, go on to the mix step, and ask for the video to be made. The service should then upload a new "trip.mp4" of about the same length. Nothing verifies this today, so a break in the login, net-disk listing, editor screenshot or render service would go unnoticed. A test for this flow is wanted.

The test class already has helpers for driving video screens: it waits on conditions, moves from one activity to the next while laying out a bar, makes short clips of a known length, and measures a file's length. Every existing test starts from local files. None signs in, and none reads the net-disk list in MainBGActivity. To cover the cloud flow, the test needs a real session against the fake cloud server in Servers.cloud. It also needs a way to find a net-disk file's cell in the home list.

To sign in, I create an account on the fake server with a unique name. I then reset the CloudController's login info and call userLogin. Its callback writes the same preferences LoginActivity writes: the session, autologin and the user name. I wait for a non-zero return code and assert that it is 1. Doing this directly, and not through the LoginActivity UI, keeps the test on the media flow and leaves the login screen out of it. The catch is that I have to copy the preference keys exactly, including the "LoginSesion" spelling, because the app probably reads them under those names.

Net-disk files show up in the adapter as GroupViewItem rows with type 2, each holding a list of files. I collect them in adapter order so the test can wait until exactly one file appears. To find a file's cell, I locate its row and take the child at the file's index plus one. That assumes the first child of a row is a header or spacer, which still needs checking against the row layout. The test sets LastOpenFragment to MENU_FILES before it builds the activity, so the home screen opens on the files page.

The existing size helper casts layout params straight to RelativeLayout.LayoutParams. The pretty editor's bar is probably not inside a RelativeLayout, so that cast would fail when cutBar sizes it. I'm changing the helper to set width and height on any ViewGroup.LayoutParams, and to touch the BELOW rule or add a rule only when the params are relative. The current tests keep working as they do now.

The flow goes like this. Long-press the thumbnail, pick edit action 3, and land in PrettyActivity. Wait until iv_screenshot holds a BitmapDrawable. That image is the still the service takes of second 0 once the video is prepared, so it proves the remote video was fetched and decoded. Then save the cut as one clip, step into MixPrettyActivity, and confirm.

The test should pin down three things. The user's net-disk file list grows to two. The second entry is named "trip.mp4". The uploaded bytes are a video 4000 ms long, within 200 ms. Measuring the length catches a render that uploads an empty or cut-short file. The name check catches the wrong output naming. The account name uses a counter plus nanoTime so that repeat runs against a shared server don't collide.